The composition-local provided-value type in package f1 carries the opaque name s1_2. Readers of PagerLambda and similar call sites cannot tell what it represents. It should have a descriptive, readable name so the code that provides values to content is easier to follow and maintain.

In PagerLambda, cases 4 and 5 cast this.first to s1_2 and to s1_2[]. They then pass the result, together with the e8.e_2 content and the f1.t_2 composer, into f1.u_2.a and f1.u_2.b. Both locals are already named providedValue and providedValues, so the intended meaning of the type is clear from usage, but the type itself stays unclear. I am renaming the class to ProvidedValue in f1 and updating the import and both casts here. The runtime behaviour stays the same: same casts, same calls, same F(this.index | 1) argument, same return of q7.y_2.a.

The class declaration has to change too. So does every other reference: the parameter types of f1.u_2.a and f1.u_2.b, and any other file that imports f1.s1_2. I still need to search the project for those. An array cast like ProvidedValue[] only works if the declared element type matches, so any site that builds the array needs a look. The main check is that everything compiles with no leftover s1_2 references. Any existing tests that drive these lambda cases should keep passing unchanged.